The select-address binding exposes its views under generic names such as imageView, emptyDataBinding, firstText and secondText. Callers cannot tell from these which one is the close button, the empty-state layout, the add-address action or the confirm action. The fields should carry names that say what each view does.

FragmentSelectAddressBinding holds public final fields for the root LinearLayout, an ImageView, the included LayoutEmptyDataBinding, the MHRecyclerView addressList and three TextViews. The constructor copies each parameter into the field of the same name. Going by how the screen is used, the image is the close control, the include is the empty state, and the first two texts are "add address" and "confirm". So I rename those fields to ivClose, layoutEmpty, tvAddAddress and tvConfirm. The bindings being reworked alongside this one follow the same iv/tv/layout convention.

I leave the constructor's parameter names and order as they are, so any code that builds the binding still compiles, and only the assignments change. addressList already says what it is. thirdText keeps its name because I am not yet sure what that text is for. Every fragment or adapter that reads the old field names has to move to the new ones, so I still need to search the project for those uses. A test should inflate the layout and check that each renamed field points at the expected child view.